When a banner's content is first shown without a background image and later content on the same view brings one, the new background never appears. Later promos shown on a reused view should display their background image and pan as usual.

Right now, when backgroundImage is null, TargetView hides backgroundView and also sets the field to null. That stops the pan animation, because the animator only starts when backgroundView != null. But the field never comes back, so a later content change on the same view finds no background view and silently skips the image. The fix is to keep the reference. With no image, the view is hidden with View.GONE and its drawable is cleared with setImageDrawable(null), so a later resize can't show a stale bitmap. The pan check then tests backgroundView?.visibility == View.VISIBLE instead of testing for null. MREC still returns before that check.

The old comment said run() skips the background margin when the reference is null. run() probably still tests for null, so it needs a look to make sure a hidden background doesn't get a margin. The test should load a banner with no background, call changeContent with a bitmap, and assert that BackgroundView is VISIBLE and has a drawable.